The view-binding and view-lookup code refers to view IDs through `R.ViewIds`, not the standard Android `R.id` class. That does not match how Android generates view ID constants. All these references should resolve against the generated `R.id` class so lookups, click bindings and ID comparisons compile and work.

Right now `MediaRankListFragment_ViewBinding` looks up `smartRefreshLayout` and `recyclerView` through `Utils.findRequiredViewAsType` with `R.ViewIds.smart_refresh_layout` and `R.ViewIds.recycler_view`. The same pattern runs through many other files: binding classes, `findViewById` calls, `@OnClick` arrays, `getId()` comparisons, `setId` in `CarTabAdapter`, and the fragment transaction in `PlayerMediaListActivity`. For layout IDs the aapt-generated class is `R.id`. These references should all point there. I'm not adding an alias class, because that would sit beside the real generated constants and could drift from them. Every file has to be covered in one go, including ones I only find by searching the project for `ViewIds`. A leftover reference would either fail to compile or point at a value that is not the layout's ID.

The resource names themselves stay as they are: `smart_refresh_layout`, `recycler_view`, `stl_my_wallet_title` and the rest. Only the qualifier changes. The field-description strings in the failure messages also stay as they are. One case needs care. `CarTabAdapter` renames `car_badge` to `car_badge_garage` at runtime, and both IDs must still exist in the resources. A build is the main check. A simple instrumented test that inflates this fragment's layout and confirms that the smart refresh layout and the recycler view bind without a missing-view exception would confirm the mapping is right.